When a download runs in pendingWriteSettle mode, the first response can come from a HEAD probe, which has no body. The stream worker then ends with nothing written, and today that case is reported as a disk-space error and the partial file is deleted. The download fails for a reason that has nothing to do with disk space. Instead, an empty probe should quietly delete the partial file and let the download start again with a normal GET, so users get their file. Genuine incomplete transfers should still be reported as errors.

The stream worker fills a block from the response stream, counts the bytes, and checks the block. If that fails it asks the downloader to retry. Otherwise it writes the block and moves the progress offset. After the loop there are three outcomes. A complete tracker calls onComplete. A contiguous offset of 0 while pendingWriteSettle is set calls diskSpaceError and then deletes the file. Anything else is reported as StopDownloadException 314. The middle branch is the problem. In pendingWriteSettle mode a zero offset most likely means the response was a HEAD probe with no body, not that the disk is full, so calling it a disk-space error is wrong.

In that branch I clear pendingWriteSettle, delete the file, and send a worker-finished signal so that, as intended, a worker starts again with a GET. I could simply drop the branch and let it fall through to the 314 error, but that fails a download that only needs a second request. Clearing the flag before signalling matters. If the GET also returns an empty body, the branch no longer matches and the run ends with the 314 error instead of looping. I still need to check that sendWorkerFinished in the downloader really leads to a fresh GET worker and does not count as a failure. The same pass aligns the worker's calls with the downloader's method names: clearFirstAttempt, addSessionBytes, isStarting, checkHeadMd5, retryNow, addDownloadedBytes and onWorkerFailed. The exception mapping stays as it is: IOExceptions become 308 and other exceptions pass through unchanged.

A test should pin down several cases. An empty stream with pendingWriteSettle set and zero offset must delete the file, clear the flag, send exactly one worker-finished signal and report no error. A second empty response afterwards must report 314. A partial write, or an empty stream without the flag, must report 314. A complete transfer must still call onComplete.